The promo code repository is still tied to the old passenger scope annotation, while the passenger graph now scopes its bindings with Metro's `SingleIn` on the passenger graph scope. The repository should live once per passenger graph like its neighbours, so every screen sees the same claim state.

Separately, a claimed coupon from the taxi API has to become the coupon info the discount screens display. That conversion should give real dates, weekdays and times instead of raw numbers and strings.

`PromoCodeRepository` is annotated with `@PassengerScope` from the `passenger.injection` package. Meanwhile `PassengerComponent` declares its scoped providers with `@SingleIn(PassengerGraphScope::class)`. Several neighbouring classes are being moved the same way: `PreorderAnalytics`, `VerificationCodeHolder` and `PreorderErrorDialogFactory`. If this class keeps the old annotation, it is probably either ignored by Metro, and so unscoped, or rejected as a scope mismatch. Either way the shared state held in `MutableStateFlow` would stop being shared.

I swap the annotation for `SingleIn` with `PassengerGraphScope` rather than keep a local alias for the old scope, because that matches every provider in the component. The repository needs `CouponControllerApi`, so the component also has to provide it in the same scope through `OpenApiFactory`'s retrofit. `DiscountFragment` and the other old screens need inject entries there too. Anything else still importing `PassengerScope` needs a look.

Next to the repository I add a mapping from `CouponClaim` to `CouponInfo`, so callers don't each convert by hand.
- Plain fields are copied as they are.
- `expiryDate` is read as epoch milliseconds into an `Instant`, and null stays null.
- `timeLimit` becomes the generated `TimeLimit` and `Interval` models. Day names go through `DayOfWeek.valueOf`, and the from and to times go through `LocalTime.parse`.

Both of those parsing calls throw on input they don't accept, such as a lowercase day or a malformed time. One bad entry therefore makes the whole conversion throw, and I note that in a comment.

Tests should cover:
- the millisecond conversion, and that a null expiry stays null;
- a null `timeLimit`;
- uppercase day names mapping to the right `DayOfWeek`;
- times such as "08:30" parsing into both ends of the interval;
- what currently happens with an invalid day or time string, so any later change to it is deliberate.